In the flash-sale product list screen, the method that builds the tabs from the server's state list uses throwaway local names, `ttttt` and `ssS`, for the visible tab titles and for the array passed to the pager adapter. Anyone reading or changing how tabs are chosen has to work out what these hold. The locals should be renamed so their purpose is obvious. Tab selection, tab order and adapter setup must stay exactly as they are today. This is a readability cleanup, done alongside similar renames elsewhere in the app.

`SpinkShowView` walks the `SpinkListShow` entries. For each one whose `state` is one of the three `STATE_TYPE_*` constants and whose `show` is "1", it appends the matching `mTitles` entry to a list and a `SpikeListFragment` to `mFragments`. Afterwards it copies that list into a `String[]`, because `MyPagerAdapter` takes an array. The list is named `ttttt` and the array `ssS`, so neither name tells the reader that one holds the titles of the tabs actually displayed and the other is the same thing in array form.

I'll rename the list to `shownTitles` and the array to `titles`. That says they are the visible subset of `mTitles`, kept in step with `mFragments`. I could also replace the manual copy loop with `toArray`, but I'm deliberately leaving it alone. This is a rename only, and keeping the loop makes it obvious that behaviour is unchanged. `size1` keeps its name too, since it is clear enough next to `titles`. The C-style `String titles[]` declaration also stays, to keep the edit minimal. Both new names are local to the method, so they can't clash with the `mTitles` field or with anything outside it.

Nothing outside the method refers to these locals, so no other file needs to change for this one. A test, if any, should confirm that a mixed list still produces tabs in the same order with matching fragments. For example, it could use some entries with `show` set to "0" and an unknown state, and check that entries which don't match are skipped.